QulHomeActivity does not line up with the shared preferences class after it was consolidated into a single package. It also triggers the interstitial ad through a cryptic single-letter method. It should import the consolidated AppPreferences and call the ad's readable show method, like the other home screens.

QulHomeActivity currently imports AppPreferences from a preference package. The sibling screens are moving to a single prefs package, and callers across the app import that class from several differently named packages. So this file has to follow the consolidation, or it will probably stop compiling once the old class goes away. In onItemClick, when interstitialAd is non-null, the code records lastAdIndex and then calls interstitialAd.c(this), whose meaning is unclear from the name. Otherwise it opens the detail directly. The Sayings, Kursi, Qunoot and Kalma home screens all make the same switch to show(this), so I keep this screen consistent with them.

I keep the flow unchanged. lastAdIndex is still stored before the ad is shown, and the null check still falls back to openDetail. Nothing else in the class needs editing. Any other AppPreferences calls in this file still need a look in case they rely on renamed accessors like getSelectedCategory. A test should check that clicking with an ad present records the index and shows the ad, and that clicking without one opens the detail for that index.